Parsing a generic file asset from JSON goes wrong whenever any key is absent. If the payload has every field, the asset comes out right. If one is missing, such as a url that hasn't been uploaded yet or no upload result, the parsed asset ends up with values in the wrong properties. The url shows up as the name, the name as the MIME type, and the MIME type as the parent entry id. Attachments stored or shown from partial payloads then look corrupted. Partial payloads should parse with every field in its own property and defaults for whatever is missing.

The adapter for FileAsset.GenericAsset reads each key and clears a bit in mask0 for it. If the mask ends up equal to the "all keys present" value, it calls the primary constructor with named arguments, so that path is correct. Otherwise it falls back to the defaults constructor through reflection. It passes values positionally and uses the mask to say which parameters take their defaults. The current code assumes this parameter order: id 0, something at 1, url 2, name 3, something at 4, mimeType 5, attachmentUploadResult 6. The class itself declares id, url, name, mimeType, file, parentEntryId, then attachmentUploadResult. Because of that mismatch, the fallback shifts everything. The url goes into the name slot, the name into mimeType, and mimeType into parentEntryId. The mask bits also mark the wrong parameters for defaulting.

Reordering the JSON indices or naming arguments on the reflective path isn't possible, because the defaults constructor only takes positional arguments. So I'm aligning everything to the real order. The bits become 0x1, 0x2, 0x4 and 0x8 for id, url, name and mimeType, and 0x40 stays for attachmentUploadResult. The "all present" sentinel becomes -1 with bits 1+2+4+8+64 cleared, which is -80 instead of -110. The arguments go in as id, url, name, mimeType, null for file, null for parentEntryId, then attachmentUploadResult. The bits for file and parentEntryId (positions 4 and 5) are never cleared, so those two always take their defaults. I'm updating the comments so they describe this order. Later, the other adapters that use the same mask scheme probably need a check against their class's parameter order too.

A test should parse a GenericAsset from JSON that leaves out url and leaves out attachmentUploadResult. It should assert that id, name and mimeType land in their own properties, that url is null, and that file and parentEntryId are null. A second test should check that a payload with every key still takes the fast path and produces the same object.